The shared utility helpers such as PromotionMapper, DeliveryHelper, ContactActions, AccountUiHelper and RecurringProductsAnalytics now expose their functions only through a single shared instance. Code that calls them directly on the type no longer builds. Every call site, including the past-deliveries repository, needs to build again with its behavior unchanged.

This repository calls PromotionMapper.getCoolerPriceType when it maps each past-delivery product, and PromotionMapper.toStatusCode on ticketDeliveryStatus when it builds the delivery status. Both are called straight on the type. Those functions now live on PromotionMapper's INSTANCE rather than on the type, so these two references no longer resolve. I could add type-level forwarding wrappers to keep the old call style, but that would create two ways to reach the same function. The utilities across the project are all moving to the INSTANCE form, so I'm routing each call through INSTANCE instead. Only the receiver changes. The arguments and the rest of the mapping stay exactly as they are, including the isMro comparison, the Locale.US lowercasing and the positional argument order.

The same edit is needed wherever these helpers are used: AllDeliveriesLoader, DeliveryDetailsMapper, the several DeliveryHelper users in view models and collectors, the ContactActions click handlers, the account comparators and the recurring-products adapter. Not every helper moves, though. AnalyticsTracker.trackUnskipDelivery is still called on the type, so I still need to check each remaining helper individually rather than convert them all blindly. A test should pin down that coolerPriceType and the statusCode derived from ticketDeliveryStatus come out the same as before for a given product and status, including a null status.